When an agreement change that involves item changes is approved, SKUs are disabled for items recorded as reduced. If the change has item records but none of them is a reduction, every SKU of the agreement gets disabled instead of none. Separately, when the purchase scope is "own company" (QDW), the company path is cut from the creator's org path by a plain substring search for the company id. An id that sits inside a longer segment matches there, giving a wrong path. Approvals should disable only reduced items' SKUs and build the company path from the whole segment.

In the approval branch for item changes, I load the item change records for the apply and filter them down to REDUCE entries. The result, possibly empty, goes straight to disableSkuAndSyncNoSql. As the existing comment says, an empty list makes that method disable every SKU of the agreement. So a change that only adds or edits items wipes out the whole catalogue. I'll guard the call so it runs only when agrItemIdList has entries. I could make disableSkuAndSyncNoSql treat an empty list as "do nothing", but other callers probably rely on "empty means all", so that still needs a look. A local guard is the narrow fix. The same pattern, which also calls disableUpcSkuSyncNoSql, needs the identical guard in the sibling implementation.

For the QDW scope, the code calls getCreateOrgPath().indexOf(companyId) and keeps the path up to the end of that hit. With path "1-20-300-4000", company 30 would match inside "300", and an id can also match a longer segment that comes before the real one. I'll pad the path and the id with "-" on both sides and search for "-id-". The match index in the padded string lands on the leading dash, which lines up with the id's start in the original path. So startIndex + id length and substring(0, endIndex) keep working unchanged. The first-occurrence rule and "not found adds no scope entry" stay as they are. I'll update the comments to match.

Tests should check three things. Approving a change with only non-REDUCE records disables no SKUs. A change with REDUCE records still disables exactly those items. The company path for company 300 on "1-20-300-4000" is "1-20-300", for company 1 it is "1", and for company 30 (no whole segment) no scope entry is added.